The GPS reader class is hard to follow because its fields and locals have cryptic names: the last fix is "gp", its timestamp is "tt", the constructor argument is "s", and there are locals like "cT", "ss" and "gp2". The "recieved" flag is also misspelled. As part of a broader naming cleanup across the map code, the names here should say what they hold: the current position, the time of that position, the connection URL, the received sentence, and so on. Behaviour must stay exactly the same.

Today the reader opens a StreamConnection from the constructor's string argument. It starts a thread that collects characters until a carriage return (13), strips the first and last characters, and hands the result to GpsParser.parseSentence. Any non-null GeoPoint it gets back is stored under the lock, together with its timestamp. The getter returns that point unless the current time minus the stored timestamp is more than 20000 ms, in which case it returns null. isReady reports whether any non-negative character has been read. None of this is wrong; the names just hide it. "gp" and "tt" say nothing about being the latest fix and its time, "cT" is really "now", "ss" is an NMEA sentence, and "recieved" is a typo that shows up in both the field and isReady.

This is purely a rename, so I want position and positionTime for the fields, url for the constructor argument, now, sentence and parsed for the locals, and received for the flag. I won't touch the logic. That means keeping the strict "greater than 20000" comparison, keeping the assignments under the same lock, and keeping the check on `running` before parsing. The Javadoc still calls the parameter "s", and I'll leave it for now. All the renamed members are private, so no callers outside the class should need updating. I'll still grep for "recieved" elsewhere in the project to be sure. Other classes in the same cleanup, such as the waypoint and track note classes, get their own matching renames.

Since behaviour doesn't change, the existing checks are what matter. A test should confirm that a fix younger than 20 s is returned, that an older one gives null, and that isReady turns true once data arrives.